The W3C audiobook loader in WpAudioPublicationImpl does not compile against the current model and helpers. Its PublicationNavigation is built with the parameter names `value` and `hashSignature`, and launchWithCallbacks gets its work through `dataSourceFunction`. Neither set of names matches what those APIs take now. Its two factory paths, loading from a manifest URL and loading from a primary entry page, are also private. That stops code in the same module from driving them directly, such as an end-to-end audiobook test. The loader should build again and those two entry paths should be reachable within the module.

The navigation fetch builds a PublicationNavigation in two branches. One wraps a single NavigationCollection of items. The other uses the collections that TocBuilder builds from the parsed navigation document. Both pass `value =` and `hashSignature =`, which are probably the names of an older constructor. The constructor now expects `navigationCollections` and `publicationHashSignature`, so I am renaming the named arguments in both places. Their values stay the same: the list, and publicationHashSignature. The callback-style wrapper passes `this::fetchPublicationNavigation` to launchWithCallbacks as `dataSourceFunction`, and that parameter is now `block`. The scope, onSuccess and onError arguments stay as they are.

The TocBuilder call still goes through `.build()`. I rely on the module's adapter extension that maps it to buildTocCollections, so I leave that call alone rather than rename it here. Other adapter aliases in the same package take the same approach for the loader's older names, and I should confirm they cover everything else this class touches.

I am changing createFromManifest and createFromPrimaryEntryPage from private to internal, not public. The goal is for module code and tests to reach them, and the publication's external surface should stay as it is. Their documented behaviour does not change. A failure to build the URL still becomes INVALID_RESOURCE_URL, fetch and decode errors still propagate, and the entry-page path still looks for the publication link or falls back to the first JSON-LD script. A test should load a manifest and check two things: the table of contents comes from the manifest's contents page, and the navigation carries the publication's hash signature.